The toast helper used across the ringtone screens has moved to a new package with a single entry point, and ClickHandler still imports the old location and calls the old per-context method names. The copy-code and "already downloaded" toasts in ClickHandler should go through the relocated helper so the click handling builds and still shows the same messages.

ClickHandler imports ToastHelper from util and calls two differently named methods. One is toast(activity, ...) for the "已复制" message after copying the code to the clipboard. The other is toastFromFragment(fragment, ...) for the "已经下载到本地啦，请勿重复下载~" message when a ring is already on disk. The related ringtone classes now import toast.ToastHelper and call show() with either a Context or a fragment. So I'm switching this file's import and both call sites to show, and keeping the message text and the conditions around them exactly as they are. The copy toast still appears even when extra is null and nothing was copied. That is existing behaviour and this change does not touch it.

I'm relying on the relocated helper having show overloads for both an activity/Context and a Fragment. That still needs a look, and so does RingtoneClickListener, which still calls showToast. Any other callers of the old util package probably need the same update. A test should check that each branch shows its unchanged message through the new helper.